Calling getStatus on the item adapter crashes with a NullPointerException whenever the network is connected and the list is not empty. That is the normal case, so the adapter cannot report its state during ordinary use. When the hide-some-items flag has never been set, getStatus should treat it as off and report LOAD_MORE or NORMAL, not throw.

The constructor fills statusFlags, a SparseArray of Booleans, with NET_DISCONNECT and EMPTY but never with HIDE_SOME_ITEM. The comment there even says so, noting that HIDE_SOME_ITEM is read through the SparseArray's null default. getStatus chains ternaries, and each condition auto-unboxes a Boolean. When the first two flags are false it reaches the HIDE_SOME_ITEM lookup. The single-argument get then returns null, and unboxing that null throws. So the common path fails. The code's own pattern suggests another fix: put HIDE_SOME_ITEM as false in the constructor, as it does for EMPTY. That would also work, but it relies on every later remove or clear of that key leaving something behind. I'll use the two-argument get with a false default at the read site instead, which holds whatever was stored. The constructor comment must be updated so it no longer describes a null default.

NET_DISCONNECT and EMPTY are still read without a default. They are safe only as long as nothing removes those keys, which is worth a check elsewhere in the class. A test should build the adapter with the network connected and a non-empty list. It should assert that getStatus returns NORMAL, or LOAD_MORE when loadMore is true. Once the flag is set to true, getStatus should return HIDE_SOME_ITEM.